The bridge `invoke` overrides on the withdraw-history screen's composable lambdas take parameters named `obj`, `obj2` and `obj3`. That makes it hard to tell which argument is the composer, which is the change flags, and which is the padding or scope value. The parameters should have descriptive names matching their roles, consistently across this file and the related lambda classes. Behaviour must stay exactly the same.

Each lambda class in WithdrawHistoryScreenKt has a generic `invoke` override that casts its untyped arguments and forwards them to a typed `invoke`, then returns `r_2.a`.

The two-argument overrides cast the first argument to `w0.l_2` and the second to `Number`, which is turned into an int. I read these as the composer and the changed-flags int, so I'll call them `composer` and `changed`.

The three-argument overrides have one extra leading argument, and its name depends on the type it is cast to:
- One casts it to `d1_2` in a content block, so it is probably padding values. I'll call it `padding`.
- Another casts it to `b0.t_2`, which looks like a layout scope. I'll call it `scope`.

Exactly what `d1_2` and `b0.t_2` represent is unclear from the names alone. I'm naming them by their likely role, not asserting more than that.

I'll only rename the parameters. I won't change the casts, the order of arguments forwarded to the typed `invoke`, or the return value. That keeps runtime behaviour identical.

Restructuring these classes into lambdas or adding typed wrappers would be more invasive than the task needs. Renaming is enough to make the roles readable.

The sibling classes `WithdrawHistoryScreenKt$WithdrawHistoryScreen$1$1$1$2` and `$2$1$1$2` get the same treatment so the naming is consistent. They use the same `composer`, `changed` and `scope` names.

Since behaviour is unchanged, no new test logic is needed. An existing compile-and-render check of the withdraw history screen should still pass. The thing to confirm is that every argument is still forwarded in the same position with the same cast.